The sender, receiver and transport classes in the communication layer report failures as bare negative integers such as -1, -5 and -9. They are scattered through methods like `addReceivers`, `stop` and `sendData`. Callers cannot tell what a given number means without reading the source, and each class could drift into its own meaning for the same value. I want all of these return paths to use one set of shared, named error codes covering invalid parameters, failed operations and failed connections. The numeric values callers already see must stay the same, so the code reads clearly and stays consistent across components.

Today `IbiSender` returns raw literals from several places. `addReceivers` returns -1 when `remoteServices` is null or empty. It returns -5 when `conn` is null or has a negative connection id, and -9 when adding receivers throws. The async request path falls through to -5 when no plugin interface accepts the message. `stop` returns -5 both when the two stop results disagree or are nonzero and when a `RuntimeFailureException` is caught. The connection setup code starts `returnCode` at -1 before it tries plugins. The -1 and -5 values appear with the same intent in `IbiReceiver`, `IbiStSender`, `IbiStReceiver`, `IbiReceiverSender`, `IbiSenderReceiver`, `CongestionControl` and the UDP `DatagramManager`. The meaning is consistent, but it is written down nowhere.

The problem is readability and the risk of drift, not behaviour. A reader of `addReceivers` has to guess that -5 means "the sender connection was not started correctly" by reading the comment above it. A new plugin author could pick -2 for the same situation. I'll point every one of these sites at named constants in `CommunicationConstants`, which lives in the common package that these classes already depend on. The constants are `ERR_INVALID_PARAMETER` for the -1 cases, `ERR_OPERATION_FAILED` for -5 and `ERR_CONNECTION_FAILED` for -9. Classes that don't import it yet, like `DatagramManager`, need the import.

I considered defining the codes locally in `IbiSender` and letting the others reference them. That would tie plugin classes like `CongestionControl` and `DatagramManager` to a sender implementation they have no other reason to know about. An enum or exceptions would change the `int` return contracts of `PluginInterface` and the sender/receiver APIs, and callers elsewhere probably check `< 0` or compare against literals. So the shared constants have to keep exactly the numbers now in use. Before relying on that, I need to confirm the constant definitions match -1, -5 and -9. Existing callers comparing to literals then keep working, and checks like `startSender(...) < 0` in `DatagramManager` stay valid.

While I'm in these methods I'll drop the redundant `(String)` casts on expressions like `"" + requestId` and `"" + conn.getConnectionId()`. String concatenation already yields a `String`, so message ids, `senderConnectionId` payloads, the keys passed to `pendingRequests` and the argument to `respReceiver.stop` are unchanged. The cast on `initCorrectInterface()` in `DatagramManager` goes too, since a neighbouring method already assigns its result to `CommonUdpSocketInterface` without one. This is purely cosmetic and should not alter what gets encoded.

One edge case needs care. The initial `returnCode` in connection setup, in both `IbiSender` and `IbiStSender`, is a default rather than a real error site. It becomes `ERR_INVALID_PARAMETER` to keep the old -1. If no plugin mode is attempted, the caller sees the same value as before. I won't reinterpret which situations count as invalid versus failed. Each site keeps the category its old number already implied, even where the wording is debatable, like the unsupported multicast methods in `DatagramManager` returning operation-failed.

Tests should pin down the numbers. `addReceivers(null, …)` and an empty array should return the invalid-parameter code, equal to -1. A sender whose connection is missing or has a negative id should give the operation-failed code, equal to -5. An exception while adding receivers should give the connection-failed code, equal to -9. A failing `stop` should return -5. A test on the request path should check that the message id and `senderConnectionId` payload are still the plain decimal strings of the request and connection ids.